When a user types a search before the server list has loaded, the app fetches the list but never runs the typed search once the list arrives. The user is left with a loading toast and no results. The pending search should run automatically as soon as a usable list is available.

Today, if isCanSearch is false when the user searches, the search routine records the keyword in lastSearchKey, shows the loading toast, sets lastAutoSearch to true and calls getServerList(4, false). When the list arrives, the observer calls loopCheckTypes. Once isCanSearch holds, it reruns search(lastSearchKey) only if mViewModel.isSearchFromVipChange is set. So lastAutoSearch is written but nothing ever reads it, and the keyword the user typed is dropped.

The fix is to widen that observer condition so it also fires on lastAutoSearch, and to clear the flag right away so later list updates don't repeat the search. Clearing it before calling search also matters. If isCanSearch somehow turns false again, search sets the flag and fetches again instead of looping. I'm reusing the flag that already exists rather than adding a separate pending-keyword state, and I'm updating the comment to match. A test should cover two cases. First, a search typed before the list loads produces results after the fetch. Second, a later list refresh does not run the search again.